EditActivity is full of bare numbers and raw strings where the Android platform and the crop library already provide names. Colours appear as -16777216 and -1, and intent actions and extras are spelled out as literal strings. The activity's result, request and permission codes are also plain numbers, and so are the window flags and the preferences mode. Comments exist only to say what each number means. I want these replaced with the named equivalents so the code reads on its own, the explanatory comments can go, and a mistyped string or number can no longer slip through silently. Behaviour must not change.

Today EditActivity leans on magic values everywhere. openTextEditor passes -16777216 for tColor and bgColor and -1 for shadowColor. applyFrameTemplate sets shadowColor and color to -1 in many cases, and its final addTextSticker call passes -16777216 as the background. onCreate makes the same call for frame 1, calls getWindow().setFlags(1024, 1024) and opens preferences with mode 0. Intents are built from strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK", with extras "output" and the "android.intent.extra.shortcut.*" keys. The crop result branch checks requestCode 203, resultCode -1 and 204, and the permission callback compares grantResults[0] to 0. Several comments exist only to translate these numbers.

Nothing here is broken, but a reader needs those comments to understand the code. A typo in a string constant would compile and then fail quietly at runtime. The platform and the crop library already expose every one of these values. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is -1. Intent, MediaStore, WindowManager.LayoutParams, PackageManager and Activity provide the rest. For the crop codes I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which I expect to be 203 and 204 in the crop library. I should confirm that against the version the project links before relying on it.

I could add my own private constants at the top of the class. That would duplicate definitions the SDK already owns and could drift from them. Referencing the platform names keeps the values identical by definition, and it is what later maintainers would look for. I need imports for MediaStore and WindowManager. Color, PackageManager and CropImage are probably already imported, since the file uses Color.parseColor and CropImage.getActivityResult. PackageManager still needs a check. MODE_PRIVATE and RESULT_OK resolve through the Activity context without any import.

Some values stay as they are. The app's own request codes, 905, 907, 908 and the permission code 100, are local choices with no platform name. The launcher's "com.android.launcher.action.INSTALL_SHORTCUT" action has no SDK constant. "_data" becomes MediaStore.MediaColumns.DATA. The comments that explained each number get trimmed so they don't describe values that are no longer written out. The note about white shadows pairing with shadowProgress 0 stays, but now it names Color.WHITE.

There are some edge cases to keep in mind. The shortcut extras in Intent and MediaColumns.DATA are deprecated on newer API levels. Using them adds deprecation warnings but changes nothing at runtime, since the string values are the same. The behaviour of getFilePathFromUri on newer storage models is a separate concern that I am not touching. The -0.0f rotation in one preset is a float, not a colour, so it stays. Only the integer colour -1 and -16777216 get swapped, and every one of them does. I'll search the file afterwards so that no stray -1 colour is left inconsistent.

Because every replacement is a compile-time constant with the same value, tests should confirm that nothing changed rather than look for new behaviour. A unit check can assert that Color.BLACK == -16777216, Color.WHITE == -1 and FLAG_FULLSCREEN == 1024. It can also check that the CropImage codes equal 203 and 204, which catches a library mismatch. Instrumented runs should show that the camera still writes to the FileProvider URI, that the gallery picker and crop flow still add a photo sticker, that the first frame template renders as before, and that the permission callback still proceeds when access is granted.